The "vid_device_record" path prefix and other magic values (file types, status, protocol and SDK codes, record types) are hard-coded as literals across the video module. They should come from one shared definition, so the checks cannot drift apart and are easier to read.

In VidLinkageEventAction, a linkage event whose transaction matches the requested file type is treated as device-recorded playback when its file path starts with the literal "vid_device_record". The same literal appears in VidTransactionBiz's delete paths, in VidDataCleanBiz, and in VidTransactionAction's download branches. VidDeviceCommBean builds the marker from that same string when device recording starts. If someone edits one copy and not the others, device recordings get misclassified: either deleted as if they were local files or not recognised for playback.

I'll point every producer and consumer at the shared constant in VidConstUtil. That is better than a helper method in each class, because the prefix is the contract between producer and consumers. I'm also replacing the nearby numeric literals (file type 1/2, status 0, protocol 0, SDK 300, record types) with named constants. A test should check that the marker VidDeviceCommBean returns still starts with the prefix the action checks, and that the literal value stays unchanged so existing stored paths still match. I'll probably need to look for remaining raw occurrences in other files.